When login is rejected, the app always shows a generic "登录失败" toast, so the user can't tell why (for example a wrong SMS verification code). The toast should show the reason the server sends back, as the other calls in the login flow already do.

Right now, when the login call returns a UserModel whose code is not 0, the presenter toasts the fixed string "登录失败". The class comment already says failures show msg, and the other endpoints follow that rule. The login path breaks it because UserModel has no msg field at all, so the server's explanation is dropped while the JSON is parsed. The fix is to add a msg field with a getter to UserModel. Then the non-zero branch toasts data.getMsg() in place of the constant. I am keeping the code == 0 check as it is and only changing what the failure branch shows. I am also fixing the comment's punctuation so that "否则提示 msg" reads as applying to every call.

One edge case: if the server leaves out msg, getMsg() returns null. I still need to check how ToastUtils.showTextShort handles null, and whether a fallback string is worth keeping. The login activity test that expects "登录失败" has to change. It should now assert the server's message, "验证码错误", when a bad code is rejected, and still assert that no token is saved and no activity starts.